Feed ad items can crash the app when impression tracking runs on an ad that has no ad type code. This happens for the regular impression, the view impression and the delayed auxiliary impression. The guard before the first impression report accepts an ad that carries only a core or extra data. The report then reads the mode and ad slot from the missing type code and throws. Reporting should keep working for these ads, sending a neutral mode and an empty slot. It should not crash the feed, and impressions for such ads should not be lost.

In the ad holder, three paths report impressions. The first checks that adBasicInfo exists and that at least one of adCore, adTypeCode or extra is non-null. It then calls either the InMobi tracker's onImpression or AdReporter's reportAdEvent with "ad_impression". The view-impression path only checks that adBasicInfo is non-null before it calls onViewImpression or reports "ad_view_impression". The auxiliary path fires onAuxiliaryImpression after the viewDelayMs window has passed since lastImpressionTime. Every one of these calls passes adBasicInfo.adTypeCode.mode and adBasicInfo.adTypeCode.adslot directly.

That is the cause of the crash. The first guard is an OR, so an ad with a core or extra but no adTypeCode passes it and then dereferences null. The other two paths never look at adTypeCode at all. A SelfFeedAdWrap carrying inMobiAdInfo is probably the most likely case to arrive without a type code. Any ad in the else branches can hit the same failure, though.

I could tighten the guards to require a non-null adTypeCode. That would drop impressions for exactly those ads, and tracker callbacks and dsp reporting still matter for them. So instead I compute a local mode and adSlot at the top of each reporting block. I use 0 and an empty string when adTypeCode is null, and the real values otherwise, and pass those locals to every call in the block. In the first two methods I declare the locals before the InMobi/else branch, so both the tracker call and the AdReporter call use them. In the auxiliary path I put them inside the time check, right before the single tracker call. The side effects that are already there stay where they are: setting lastImpressionTime after a view impression, resetting it to 0 before the auxiliary call, and setting reported to true.

One edge case is that adTypeCode can be present while its adslot is null. I pass that through unchanged, as the code does today. Whether the trackers and AdReporter accept a null slot still needs a look, but guarding it is outside this fix. I picked the empty string and 0 because they are the obvious neutral values. I should still confirm that the reporting backend treats mode 0 as "unknown" rather than as a real mode. The adActionsLimit and extra arguments are passed as before. extra may be null on the first path, and that was already the case, so the receivers presumably cope with it.

Other places probably read adTypeCode.mode or adslot in the same unguarded way. Candidates are click reporting in this holder or its subclasses, and the tracker implementations built by AdTrackerFactory. Those need the same treatment, or at least a review, so the crash does not just move to a click or close event.

Tests should build an AdBasicInfo with adTypeCode set to null. One case uses a SelfFeedAdWrap holding an inMobiAdInfo, and another uses a plain adCore. Each should drive impression, view impression and, after viewDelayMs has passed, auxiliary impression. The tests should check that nothing throws, that the tracker or AdReporter receives mode 0 and an empty slot, and that lastImpressionTime and reported move as before. A control case with a populated adTypeCode should confirm that the real mode and adslot still come through unchanged.